The shared observer wrapper used with live data and mediator sources is named ObserverWrapper2, which says nothing about its job and reads like a leftover duplicate. It should have a clear, descriptive name at every call site, so readers can follow observer wiring without looking up the class.

In DelayedRefresher, cases 0 and 1 each build a DocTypeResultMapper for the owner with the matching variant (0 or 1). They pass it to imageState.l together with errorFlow or pagesFlow, wrapped in ObserverWrapper2 with a leading argument of 1. What that number selects is unclear, probably a dispatch tag. The wrapper's name is the only problem here. I want to rename the type itself rather than add a typealias, because an alias would leave the vague name in use. The tag, the mapper arguments and the source each case observes all stay exactly as they are.

The rename reaches many other Kotlin and Java call sites, and Java files need their unnamed imports updated. PasswordChanger still constructs ObserverWrapper2(8) even though its comment now names the new type, so that call site needs a look. A test should confirm that each case still delivers source values to DocTypeResultMapper with the correct variant.